MyFansActivityTest carries an import of UserPageActivity it never uses. It also spells out java.util.Map in full inside a generic type. Both clutter the test. The file should read like the neighbouring activity tests, importing only what it uses and naming types by their short form.

In MyFansActivityTest, the fans-tab test clicks fans_text and checks that the pager moves to item 1. It then reads the requests made to "/focus!listfocus.htm" into a List<java.util.Map<String, String>>. It expects two requests and expects the second one's "userid" to be me. The UserPageActivity import sits in this file but is probably unused here. It looks like it belongs in ReadMeActivityTest, which compares against that class name in a fully qualified form.

My plan is to drop the stray import, add java.util.Map next to java.util.List, and shorten the generic type to use Map. Behaviour does not change. The same two-request count and userid check still pin the test down. The same cleanup applies elsewhere: ReadMeActivityTest gains the UserPageActivity import and loses the unused Collections one, and UserPageActivityTest imports EMClient. Before removing the import here I still need to check that nothing else in this file refers to UserPageActivity, so that it still compiles.